BaseFragment refers to fragment framework methods by unclear names like C5 and A6. That makes the teardown and component lookup hard to read and keeps it apart from the standard Fragment API. It should use the real lifecycle and host-activity methods so the code reads and behaves plainly.

Right now BaseFragment overrides C5 and calls super.C5 after presenter.detachView(). The fragmentComponents getter calls A6() twice: once to reach the application as SCApplication, and once to cast the host to SCActivity for activityComponents(). Going by the comment and the call pattern, C5 is the fragment's destroy callback and A6 is the call that returns the host activity or throws. I'm renaming them to onDestroy and requireActivity. The order stays the same, with detachView before super.onDestroy, so the presenter drops the view before base teardown. I'm keeping requireActivity instead of the nullable activity, because the getter already documents a ClassCastException on a wrong host, and failing loudly on detach fits that.

BaseDialog has the same pattern plus x5 for onCreate, so it needs the same renames. So does BaseFragmentWithTopBar, for its lifecycle overrides, comments and helpers like j5 to getString. The renames only hold if the superclass methods carry these names. Otherwise `override` fails to compile. A test should pin that detachView runs when the fragment is destroyed.